The cell-format container in the spreadsheet code exposes methods and fields with opaque names like a, a_4, a_5 and b. This makes style handling in the workbook, cells, parser and styles writer hard to read and review. Give them names that say what they do, with no change in behavior.

Today XPOICellFormatsContainer keeps a lazily created singleton and two static HashMaps, one from index to style and one from style to index. Its methods are named a(), a(int), a_4(), b() and a(CellStyleData). In this class, indexOfStyle calls a_4().a(style), which registers the style and returns the next index. The stylesheet save path calls a_4() only for its side effect of creating the instance before writeDocument runs. I plan to rename these to getInstance, getCellStyleCount, getCellStyle, clearCellStyles and addCellStyle, and the fields to instance, stylesByIndex and indexesByStyle. The names follow what each method does, and the nearby font container already has a getInstance.

This is a pure rename, so SheetCell, XfParser and StylesWriter must be updated at the same time. The other containers, such as borders, get the same treatment. I keep the bare getInstance() call in the save path, because it makes sure the instance exists before writing. The counter quirk also stays: clearing the maps does not reset nextCellStyleIndex. A test should confirm that indexOfStyle still returns consecutive indices (0, 1, 2 on a fresh container), that lookups of unknown indices still return CellStyleData.DEFAULT, and that the cellXfs count in written files is unchanged.